The race-skill checks in this procedure are hard to read. Several conditions compare an already-boolean expression against `true`, and the Florian biome check wraps every resource-location literal and every registry-name lookup in extra parentheses. This noise makes the long conditions for vampire sunlight, Florian forest buffs, and the Nether and sandy-biome checks tedious to review and easy to misread. I want these conditions tidied to plain boolean expressions without changing what any race gets or when. The gameplay must stay exactly the same.

The procedure gates each race's effects on long boolean conditions. The vampire check sets the entity on fire for 10 when the Vampire flag is 1, the position can see the sky, and the day time modulo 24000 is above 0 and below 13000. That last part is written as `world.m_8044_() % 24000 < 13000 == true`. The Florian check tests the Florian flag and then ORs together a set of `ResourceLocation(...).equals(...)` comparisons against the biome's registry name. The whole group is compared with `== true`, and each literal and lookup sits inside redundant parentheses. The later Nether-type and SANDY-type checks end in the same `== true`.

The reason to touch these lines is readability, not behaviour. Comparing a boolean to `true` adds nothing. The doubled parentheses turn an already long condition into a wall of brackets, and that wall is where a reviewer is most likely to miss a misplaced operator. I want each condition to read as what it is: a flag check combined with a position or biome test.

Before simplifying, I check operator precedence so the meaning cannot shift. In Java `<` binds tighter than `==`, so `x % 24000 < 13000 == true` already means `(x % 24000 < 13000) == true`. Dropping the `== true` leaves exactly the comparison. `==` binds tighter than `&&`, so the trailing `== true` on the parenthesised OR groups applied only to that group. Removing it leaves the group's own value. The parentheses around the string literals and around `world.m_204166_(...).m_203334_().getRegistryName()` are pure grouping around a single expression, so stripping them changes nothing. I keep the outer parentheses that hold each OR group together, because without them the `&&` with the race flag would bind to only the first alternative. That would change the logic.

I could go further and collapse the Florian list into a set lookup, or drop the entries that repeat, such as bamboo_jungle, birch_forest, dark_forest, forest and jungle. Either would be a larger rewrite of how biomes are matched. Keeping each line as the same `ResourceLocation.equals` call keeps this change mechanical and easy to verify line for line. Whether the repeats should go is a separate question I'd rather raise on its own than fold into a formatting pass. The biome-type checks through `BiomeDictionary.hasType` and the `ResourceKey` construction stay as they are, apart from the trailing comparison.

Edge cases worth keeping in mind are null registry names and short-circuiting. `ResourceLocation.equals` called with a null argument returns false rather than throwing, and that is unchanged. The Nether and SANDY branches still guard `getRegistryName() != null` before the dictionary lookup. Evaluation order also stays the same, so side-effect-free lookups run in the same sequence. Nothing else in the file or project needs to change for this, since no signatures or names move.

A test, or a manual check, should pin the unchanged behaviour at the boundaries. A vampire under open sky at day time 0 mod 24000 is not set alight, at 1 through 12999 it is, and at 13000 it is not. A Florian player in each listed biome gets the effects, and one in an unlisted biome gets none. The Nether-type and SANDY-type branches still fire and still skip exactly as before for a player of the matching race.